The garbage-cleaning screen is out of step with the rest of the clean module. The list screen now hands the user's selected disk, APK and cache items over through a shared selection store, and the cleaning workers and callbacks have moved to new packages. The cleaning screen still uses the old store, workers and callback types, so it no longer lines up with the list screen or the other clean screens. The freed-memory figure passed to the boost screen is also wrong for large totals. Cleaning should act on what the user selected, and the freed amount should be reported correctly.

Right now `init()` gets its clean manager and cache cleaner from `ChargeRepository`. `loadCleanData()` reads the three selected lists from `AdWrapper` under the keys "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST". The list screen now writes those exact keys into `SelectionStore`, and writes null when a group is empty or nothing is ticked. If this screen keeps reading the old store, it works from a different holder than the one the list screen fills, so the user's selection never reaches it. I am switching all three reads to `SelectionStore.getInstance().get(...)` with the same key strings. The null check after each read still counts a missing list as a finished source, so `checkAllDone` is still reached for every source.

The ROM screen already gets its cleaner from `ModuleFactory.getStatsModule()`. I am following that here: `cleanManager` comes from `getStatsModule()` and `cacheCleaner` from `ModuleFactory.getCacheCleaner()`, so both screens obtain their workers the same way. The disk worker's item callback now delivers a `FileBatch` through `onBatch`, which matches the type the list screen stores for disk items. The anonymous callback therefore has to override that method instead of `onItemScanned(ScanItem)`. The scan view's listener interface is now `ScanView.ScanCallback`. I keep it fully qualified because `callbacks.ScanCallback` is imported in the same file, and the bare name would be confusing or could resolve to the wrong type. The `ItemsCallback`, `CacheUtils` and `AdManager2` imports move to their new packages in the same way the other screens did.

For the banner, the old code asked `AdConfigManager` whether the config was ready. The settings class is now `AdSettingsManager`, and the check I need is `isBannerEnabled()`. If it returns true the banner refreshes at once; otherwise the existing else-branch still lets the remote switch decide about the native feed. I still need to confirm that `isBannerEnabled()` covers the "config is ready" case the comment above that check describes, and reword the comment if it does not.

The real bug is the freed-memory extra. `(int) totalSize / 1024 / 1024` casts `totalSize` to int before dividing. If `totalSize` is a long, as it probably is, any total above the int range gets truncated before the division and can come out as a nonsense or negative number of MB. The fix is to put parentheses around the division so the whole-MB result is computed in long arithmetic and cast only at the end. The two examples in the comment still hold: 52428800 bytes gives 50, and the -1 default gives 0, because long division truncates toward zero. I am shortening the comment to say just that, since the old wording described the cast-first order as intended.

I also need to check the other screens that still import the old locations. The ROM screen is already moving to `SelectionStore` and `ModuleFactory`, and the list screen's writes are being moved too. Any remaining reader of these keys should be moved as well, so that no screen is left on the old store.

Tests should check that the "freeMen" extra is 50 for 52428800 bytes, 0 for -1, and 3072 for a 3 GB total, which the old expression would have broken. A second test should store lists under the three keys in `SelectionStore` and confirm that `loadCleanData` passes them to the workers. It should also confirm that a null entry under any key still counts that source as done.